The chat walk tests press the chat box's buttons by calling performClick on views they fetch by id. That skips what a person actually does. They read a button's description or a field's hint, and their finger lands on whatever is drawn at that spot. The attachment test should walk the screen the same way. It should find the message field and the buttons by the label a user sees, and touch them on screen. That way a button that is folded away or covered makes the test fail, just as it would stop a user.

Today ChatWalk has helpers like tap, which climbs from a view up to the first ancestor that has click listeners, calls performClick and then idles the main looper. The attachment test reaches R.id.attachmentButton and binding.chatBox.binding.sendButton directly and clicks them. None of that checks that the button is shown, that it has a size, or that a touch at its position would reach it. This matters more now that the chat box uses ExpandableImageButtonLayout2. With a longer text, the file, camera and gallery buttons fold behind an expand button, and a direct performClick would go straight past that.

I'm adding two extension functions on View. The first finds a view by label. It searches the tree with the existing descendants helper for a view whose contentDescription matches, or a TextView whose hint matches. The match must also be isShown and have a width and height above zero, and the function returns null when there is none. That lets tests wait on "Attachment" being absent, then present. The second sends touches instead of calling click. It turns a list of points, by default the view's middle, into a down, moves, and an up at the last point. It offsets the points by getLocationInWindow and sends them through rootView.dispatchTouchEvent, so the window's own hit-testing decides who gets the touch. I idle the main looper after each event so whatever the screen posts in between runs before the next one. Each event is timed 20ms after the one before it.

The attachment test then sets text on the field found by its hint. It waits until Expand is shown and Attachment is hidden, then touches Expand. It waits for Attachment, Gallery and Camera, then touches Attachment. At the end it touches Send instead of calling performClick on it.